The checklist activity hands its outcome back to the screen that opened it by passing the bare number -1 to setResult, and it checks results from its own child screens against -1 in the same way. Around a dozen finish paths do this, and comments elsewhere have to explain that -1 means RESULT_OK. The number hides what each path means and makes a typo easy to miss. I want every one of these places to use the named Android result constant instead, with the same runtime behaviour, so that readers can see at a glance that the page closes with "OK".

Right now QingDanActivity finishes in many places by calling setResult(-1) and then QingDanActivity.this.finish(). These paths include the toast-and-close branch after a failed request, the dialogs that offer to recover an ECG task or close the page, the network-error callback, the submit response handler (which sets the same result for both a true and a false status), the ECG file download failures and binFileNotFoundAction. In onActivityResult the same literal is used two ways: as the resultCode to match for request codes 1, 2 and REQUEST_DUIBI, and as the code passed on before finishing. A comment there has to explain that -1 is RESULT_OK.

Nothing is broken at runtime, because Activity.RESULT_OK has the value -1. The problem is readability. A reader has to remember the constant's value, and the explanatory comments in this file, JiWangXinDianTuActivity and SetMeasureParaActivity exist partly to make up for the literal. The fix is to use RESULT_OK wherever -1 appears in a result-code role. QingDanActivity extends XPermissionActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier. The other two activities extend Activity directly.

I could define a local constant or add a helper that does "set OK and finish", since that pair repeats so often. A local constant only adds another name for something the framework already names. A helper would change the code's structure in a change that is meant to be a pure rename. I'll keep it mechanical: swap the literal for RESULT_OK, and remove or shorten the comments that only existed to decode -1. In JiWangXinDianTuActivity and SetMeasureParaActivity I'll keep the parts of those comments that still tell the reader something: that the activity is not finished there, and that in the second case no data intent is attached.

The edge cases to watch are places where -1 is not a result code. I should only replace it as the argument to setResult and in resultCode comparisons. Other integers in onActivityResult stay as they are, for example the custom 890 code used with a data intent for the other-anomaly page. The request code values 1 and 2 also stay. Naming them would be reasonable, but that is a separate change. I also need to make sure no comparison quietly changes meaning, such as requestCode being checked against -1 by accident. The branches for requestCode 1, 2 and REQUEST_DUIBI each keep their order and conditions, and only the literal changes.

Outside this file, the two other activities also call setResult(-1) before starting MainActivity, and I'll update those in the same pass for consistency. It's probably worth a project-wide search for other setResult(-1) calls and resultCode == -1 checks. Callers that check this activity's result, wherever they compare against RESULT_OK or -1, keep working either way, because the value is identical.

Since the constant equals the literal, a test can only confirm that behaviour is unchanged. It should check that after each finish path the result code QingDanActivity reports equals Activity.RESULT_OK. It should also check that onActivityResult with requestCode 1 or 2 and RESULT_OK finishes the activity and passes RESULT_OK on, while code 890 with data still goes to the heart-rate branch and does not finish the activity.